Fragment binding classes such as the outstanding order detail binding can't accept their view model through the generic data binding variable mechanism. Code that assigns `viewModelBinding` by variable id is ignored. Each binding should accept its view model that way, like standard Android data binding classes do.

Right now `OutstandingOrderDetailFragmentBindingImpl` exposes a typed `setViewModelBinding` that only stores the model, with no dirty bit and no rebind. Generic callers that go through `ViewDataBinding.setVariable(int, Object)` never reach it, because there is no override routing the id to that setter. Any shared fragment base or adapter that sets the view model by id therefore silently fails. I'll override `setVariable`. It compares the id against `BR.viewModelBinding`, casts to `OutstandingOrderDetailViewModel`, delegates to the existing setter and returns true. Any other id returns false. That keeps one code path for storing the model instead of duplicating the assignment. It also means the class needs the `BR` import.

The same gap probably exists in every fragment binding impl, so I'll apply the same pattern to the ride confirmation, feedback, order created, calendar, promo location and other bindings. Each one casts to its own view model type. A wrong-typed object will throw `ClassCastException`, and null passes the cast and is stored. A test should check that the `viewModelBinding` id returns true and stores the model, and that an unknown id returns false.